The profile-edit screen in the member centre lets a user change their nickname, but the birthday cannot be set in a way that reaches the server. Tapping the birthday field should open a date picker starting on today. A chosen date should be saved with the profile.

Right now the member-centre edit test only checks the change screen's RESULT_OK and that a changed nickname ("山海旅人") reaches the user record in LocalServer after tapping save. Birthday is not covered. Tapping user_birthday should show a dialog whose year wheel starts on the current year in GMT+8, matching the server's timezone. Confirming with tv_define should write the picked value back so that save sends it. The other files involved probably need work too: the picker dialog, its binding to the edit form, and the save request carrying the birthday. Those still need a look.

The test should drive the picker the way a finger would rather than set a field directly. That way it catches a picker that does not scroll or does not report back. I'll find the NumberPicker in the dialog's decor view and check that its text is the current year. Then I'll drag it downward by half its height, which should turn it one year back, and confirm. The stored birthday should then start with the previous year followed by "-". I'm only asserting the year prefix, so the exact date format stays open. Computing the year in GMT+8 avoids a mismatch near New Year.